The multi-purpose runnable that drives many settings screens (widget picker, city and weather search, hidden apps, icon packs, custom wallpaper, font loading, item options) no longer builds. It goes through small helper classes and short, unclear method names for HTTP, JSON, image loading, wallpaper setting and adapter refreshes, and several of those helpers are gone or have moved packages. I want this file to compile against the current project and the real AndroidX, Glide, OkHttp and Gson APIs. Each screen should behave as before: lists refresh, wallpapers save and apply, and weather search returns locations.

Today the runnable switches on a numeric kind and casts `target` and `argument` per case. Many branches lean on indirection with unclear names. Font delivery goes through a `TaskRunner.applyTypeface`. Adapters refresh with `d()`. The wallpaper copy builds a Glide request through chained one-letter calls and waits on a custom `BlockingTarget` with an `ExecutorProvider`. The weather location search uses `HttpRequestBuilder`, `HttpClient`, `HttpResponse` and a `j_2` JSON object with a `b(Class, String)` method. Wallpaper setting goes through `WallpaperHelper`. Those imports, along with `itemoptions.ItemOptionHelper`, `citypicker.CityPickTask` and `itemviews.ViewFinder`, no longer resolve, so the file fails to build.

I'll call the libraries directly. The font case becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Every `d()` refresh becomes `notifyDataSetChanged()`. The picker launcher is typed as `ActivityResultLauncher`. The Glide load becomes `Glide.with(activity).asBitmap().load(uri).submit()` with a `FutureTarget`, followed by `get()`. The old chain also applied an extra request option whose meaning is unclear, and I'm not carrying it over. I need to confirm the saved custom.jpg still looks right. `FutureTarget.get()` blocks, so case 11 has to keep running off the UI thread. It already waited synchronously, so the threading doesn't change. Moved classes get their new packages: `clockedit.CityPickTask` and `views.ViewFinder`.

For the weather search in case 17, I'll build a `Request` through `Request.Builder`, run it with `new OkHttpClient().newCall(request).execute()`, and check `isSuccessful()` before reading `body().string()`. Gson's `fromJson` takes the string first and the class second, the reverse of the old `b(Class, String)`. That order is easy to get wrong, though a swapped call fails to compile, because no `fromJson` overload takes the class first. Other weather and icon code still routes OkHttp calls through `FirebasePerfOkHttpClient.execute`. Calling `execute()` directly here means this search no longer goes through that wrapper, so its import leaves this file. I should decide whether that's acceptable or whether to wrap it for consistency. The failure path stays as it is: any exception is caught and logged, and the result list keeps whatever it already held.

The wallpaper branch sits behind `Build.VERSION.SDK_INT >= 24`. That guard matches `WallpaperManager.setBitmap(bitmap, null, true, FLAG_SYSTEM)`, which only exists from API 24. Below that the branch still does nothing, as it did before. In the icon-style branch, `new GridLayoutManager(2)` isn't a real constructor, so it needs the activity as context. The adapter's click listener is assigned through the field now named `owner` on `MultiTypeAdapter` rather than `listener`. I'll check that `MultiTypeAdapter` actually exposes that field and that `AdapterListener(24, …)` still fits it.

Case 21 now casts its target to `ItemOptionView.DropEnd`, since `ItemOptionHelper` is gone. Its `DEFAULT_VALUE` local looks unused in this branch, so I'll drop it. I still need to check that whatever posts kind 21 passes a `DropEnd` and not something else, or the cast fails at runtime. Everything that builds `MultiTaskRunnable` with kind 1 must also now pass a `FontCallback`. The `androidx.emoji2.text.n_2` runnable used by the dock case is a sibling file and comes along with this work.

For tests, the main thing to pin down is case 17. Given a JSON array whose elements are JSON strings, each one should parse into a `WeatherManager.WeatherLocation`. A non-success response should leave the results empty. For the list screens, a check that new items appear after the runnable posts would catch a missing refresh. A build on a device below API 24 should confirm the wallpaper guard still keeps `setBitmap` from being reached there.